The session model on the server side imports a client view, AutoAnalysisView, just so it can upload a recorded session's beacons when the auto-upload system property is on. That reverses the layering: server code now depends on client UI code, so the server can't be built or run without the client. Server code should stop depending on client classes. Auto-upload should still work when a client hosts the server, and without a client it should log that the upload was skipped instead of failing.

Right now, after a session is recorded, SessionManager checks com.dynatrace.diagnostics.ajax.beacon.autoupload and calls AutoAnalysisView.uploadSessionBeacons(d) directly. That one static call is the only reason this server-model class imports from the client views package. I want to invert the dependency. SessionManager will hold a static, volatile Procedure1<SessionDescription> (the existing functional type in our util package) with a static setter. The class that hosts both server and client, BrowserDiagnostics, registers a callback in its static initializer that forwards to AutoAnalysisView. I could have moved the upload logic into the server, but it belongs to the client view. A listener list would be more machinery than one optional hook needs.

Edge cases: if no uploader is registered, for example when the server runs without a client, the property check still passes but nothing is uploaded, and I log a warning. The field is volatile because the initializer probably runs on a different thread from session recording. The existing comment says d is non-null when we reach this point, so the callback receives a valid session. A test should check three things: a registered uploader is invoked with the recorded session when the property is true, it is not invoked when the property is false, and with no uploader the method finishes without throwing.